After the first response, the quotation list on this fragment stops showing fresh data. Later responses only notify the existing adapter, so the list can show stale items, or appear empty if the list view has been recreated since. Each response should display its own quotations.

Right now the response handler builds `quotationAdapter` once, around the first `quotationList`, and sets it on `mListView`. Every later response only calls `notifyDataSetChanged()`. That only works if the adapter is still holding the list that was just filled, and if `mListView` is still the view it was attached to. If `quotationList` is a new object on each response, the adapter keeps pointing at the old one. If the fragment's view was recreated, the new `mListView` never gets an adapter at all. Either case shows stale rows or an empty list.

I keep creating the adapter only once, so the select and check listeners stay attached. In the else branch, I hand the adapter the new list through an `update` method and set it on `mListView` again. Building a new adapter every time would also work, but it would rebuild the listeners for no reason. `QuotationAdapter` needs that `update`, and it should probably swap the list and notify. The same pattern goes into `FireTestQuotationFragment`. A test should pin down that a second response with different quotations shows those rows, including after the view is recreated.